The task pop-up screen still records analytics, reads the ad-network switch and stores the "don't show the use-pro dialog again" choice through the older logging, config and preference helpers. Sibling screens, including the older task pop-up, the AI face-change screen and the video intercept screen, are moving to the shared statistics, switch-config and key-value cache utilities. This screen should do the same, so its events land under the same event names as the others, the ad-vendor label follows the same switch, and the user's dialog choice lives in the same store. Task behaviour and dialog flow should stay as they are.

Today TaskPopPageNew goes through three older helpers. EventLogger covers the incentive-ad event, the "photo path error" failures in startTaskWithImages and startTaskWithPhoto, the use-pro and buy-pro dialog impressions, and the subscription and pro purchase sources. AppConfig.useAdnet() picks between the "adnet" and "pangle" labels. AppPreferences reads and writes the NO_CHANCE_USE_PRO flag. The other task pages are being moved onto StatisticsUtils, SwitchConfigManager and SPUtils. If this page stays behind, its events go out under different names than the same moments in TaskPopPage and AIChangeActivity, and its config and preference reads go through a different path.

The move is mostly a one-to-one mapping, and I will take it straight from the sibling pages. logAdEvent becomes StatisticsUtils.showAd, and the label comes from SwitchConfigManager.isYoulhAd(). That name is unclear to me, but AIChangeActivity uses it for the same adnet/pangle choice. logUseProDialogShow becomes quotaLimitAlert. logBuyProDialogShow becomes proLimitAlert in both showBuyProDialog and showNoProDialog, as in TaskPopPage. logSubPurchaseSource becomes subscription01, and logProPurchaseSource becomes proCard01. logError keeps its name on StatisticsUtils, and the argument strings ("from_closeAd", "from_tasklimit", "from_photoenhance", "photo null") stay exactly as they are.

I could instead put a thin adapter behind EventLogger so the call sites stay the same. The other screens call StatisticsUtils directly, though. An adapter here would leave a second mapping layer that only this page uses, and that layer could drift from the real event names. Calling the shared utilities directly keeps every task page readable the same way.

For the preference, getBoolean becomes SPUtils.decodeBoolean and putBoolean becomes SPUtils.encode under the same NO_CHANCE_USE_PRO key. I still need to check two things. First, decodeBoolean should default to false for a missing key, so first-time users still see the dialog. Second, I need to know whether SPUtils reads the same backing store as AppPreferences. If it does not, users who already ticked "don't show again" would see the use-pro dialog once more. That is worth confirming, or handling with a migration somewhere else.

Nothing else in this file changes. The skipAd handling, the againType passthrough, and buyProDialog being reused by both pro dialogs all stay the same. The imports swap AppConfig, EventLogger and AppPreferences for SwitchConfigManager, StatisticsUtils and SPUtils. I also need a search for any remaining uses of the old helpers in files I am not touching. Dashboards that keyed on the old event names will need to follow the new ones.

A test should check four things. showUseProDialog fires quotaLimitAlert and shows the dialog only while the stored flag is false. The negative button's selected state is written under NO_CHANCE_USE_PRO and read back on the next call. Both pro dialogs fire proLimitAlert. The incentive-ad event carries "adnet" or "pangle" according to the switch. The purchase-source test should also confirm that fromAd picks "from_closeAd" over "from_tasklimit".